When the selected date in the daily expense report falls in a later year than today, the day difference comes out wrong, because only same-year and earlier-year dates are handled. Future dates across a year boundary should get a correct, negative day offset.

Today the offset between `today` and `activity.calendar` has two cases. If both are in the same year, it subtracts day-of-year values. Otherwise it assumes the selected date is in an earlier year: it takes that year's length from `getActualMaximum(Calendar.DAY_OF_YEAR)` and adds the old year's day count. A selected date in the following year also falls into that else branch. It is treated as if it were in the past, so the diff gets the wrong sign and the wrong size.

I'm adding a branch before the else for when the calendar's year is greater than today's. The days left in today's year come from today's own actual maximum, not the selected year's. So the result is today's day-of-year minus today's year length minus the selected day-of-year, which gives a negative count. This is exact for the next calendar year. A test should cover this: today on Dec 30 of a non-leap year and a selected date of Jan 2 gives -3. A leap-year today should also be checked, along with the existing past-year and same-year results.